The insurance payment screen's Orange Pay status poll builds its own LiveData inline, with a hand-picked dispatcher, timeout and suspend block. It should get the payment status from the shared payment repository instead, so that status lookups are built in one place and reused the same way everywhere.

Today AuthorizedPollAction prefixes the auth token with "Bearer " and checks that the prefixed value is not null. It then calls CoroutineLiveDataKt.liveData with Dispatchers.getIO(), a 5000L timeout and a new OrangePayStatusFlow block that carries the auth value, phone and transaction reference. That means this one call site decides how the status request is run. I want to replace that with a call to PaymentRepository.getPaymentStatus(authValue, phone, transactionRef). This keeps the call site down to its arguments and moves the dispatcher and timeout choices into the repository. Observing stays as it is: OrangePayResponseObserver is still wrapped in CallbackObserver and bound to the activity.

I still need to check that getPaymentStatus exists with that signature and returns a LiveData carrying the same response type the observer expects. I also need to check whether it keeps the IO dispatcher and the 5000 ms timeout. A test should pin down that the auth value passed in is "Bearer " plus the token, and that phone and transactionRef reach the repository unchanged.